The Bluetooth thermometer device chooser screen still configures its toolbar through the project's custom toolbar helper. The title, back arrow, onboarding close icon and toolbar hiding should go through the activity's standard support action bar, so this screen matches the platform pattern.

Today OvyDeviceChooseActivity reaches the toolbar through toolbarHelper().toolbar(). It uses that to hide the action bar in the first branch, which also wires closeBtn to finish(). It also sets the title to settings_my_thermometer_bluetooth_connect and sets the navigation icon to the navy back arrow. During onboarding it replaces that icon with close_black. I want all of this to go through supportActionBar instead: hide(), setTitle and setHomeAsUpIndicator. Since supportActionBar is nullable, every call uses a safe call, so a screen with no action bar does not crash. I am not adding any extra null handling beyond that.

The order matters and stays the same. The back arrow is set first, and the onboarding close icon replaces it afterwards, as the existing comment says. I probably also need to check that BaseActivity, or this activity's layout, registers the toolbar as the support action bar. If it doesn't, these calls do nothing and the title and icon quietly disappear. I should also check that the home-as-up button is enabled and that its click still leaves the flow. Other callers of toolbarHelper likely need the same migration. A test should confirm the title text, and which indicator shows in onboarding compared with normal mode.